The rating dialog crashes when its submit or cancel button is tapped and nothing has registered to receive the result. With no listener present, the dialog should still close normally rather than take the app down, so that it can be shown without a listener.

In RatingDialogFragment, the submit handler checks that ratingBar.getRating() is above 0, then calls listener.onRated with the value and dismisses the dialog. The cancel handler calls listener.onRated(0) and dismisses. Neither checks whether listener is set. Where listener gets assigned still needs a look, but if it is never set, for example because the host does not supply one or it was lost when the fragment was recreated, both paths throw a NullPointerException before dismiss() runs. That crashes the app.

My fix is to wrap each onRated call in a null check and leave the dismiss() call outside it, so the dialog always closes. Failing early when the listener is attached would be the other option, but it would forbid a listener-free use that seems reasonable. The zero-rating Toast path stays as it is, and so does the fact that cancelling reports 0, the same as no rating. A test should open the dialog with no listener and tap both buttons with a positive rating. It should check that no exception is thrown and the dialog is dismissed, and that a listener that is set still receives the rating.